The GDO sign-in page needs to start a Keycloak authorization the same way the start page does, but with its own additions to the request. Today only a finished request is available, so nothing can be added to it.

Right now KeycloakAuthRequests.createAuthRequest builds the AuthorizationRequest in a single chain. It discovers the config through tokenManager, sets the client ID and response type, adds the "openid profile offline_access" scope and the device's UI locale, then calls build(). The GDO page's view model goes through SessionHelper.createAuthorizationRequestBuilder and wants to put more on the request before it is built. An AuthorizationRequest can't be edited after build, so that caller needs the builder itself.

I'll move the chain into a suspend createAuthorizationRequestBuilder that returns the Builder without calling build(). createAuthRequest then becomes a call to that followed by build(). This keeps the start page's callers working without any change. I don't want to copy the builder setup into the GDO code, because the scope and locale would then drift apart between the two pages. A test should check that createAuthRequest gives the same scope and locale as before, and that the returned builder carries them too. The SessionHelper side still needs a look to confirm it routes to this method.